The interaction-tracking handler in ComposerScope (case 20) casts the emitted value and the tracked list to an opaque type, q0.l_2. It should use Compose's public Interaction type, matching the related callback code, so the handler is readable and type-consistent with Compose's interaction APIs.

In case 20, ComposerScope's flow collector casts the incoming value to q0.l_2 and the receiver to a SnapshotStateList of q0.l_2. A following when block adds start-type interactions to that list and, for end and cancel types, removes the start interaction they carry in a. The name q0.l_2 is unclear. Judging by how it is used, it is probably Compose's Interaction, and the CallbackDispatch changes that go with this treat it the same way: case 12 now casts to Interaction and emits through MutableInteractionSource.tryEmit. Keeping the opaque name here would split the same concept across two types.

I will import androidx.compose.foundation.interaction.Interaction and change both casts. If the branches inside the when still match opaque subtypes, they probably also need to become the press, focus or hover types; that needs a look. A test should collect a start interaction, then its matching end, and check that the list is empty again. It should also check that a cancel removes the right start.